When an event row in the events list is reused for another event, it can still show attendee pictures or a "+N" count from the earlier event. An event with fewer attendees, or none, should show only its own attendees.

In the bind code, visibility of the attendee views is only touched by the case for the current attendee count. Case 1 loads the first image and leaves the second image, third image and moreAttendeesCount as they were. There is also no case for an empty list, so the first image keeps its old state. After a five-attendee event, a recycled holder bound to a one-attendee event still shows the extra pictures and the count.

Rather than adding hide calls to every case, I reset secondAttendeeImage, thirdAttendeeImage and moreAttendeesCount to GONE before the switch, and let each case turn on what it needs. I add a case 0 that hides firstAttendeeImage. The first image is not reset up front, since every non-empty case loads it, and loadImage probably makes it visible; that still needs a check. The test binds one holder to five, then one, then zero attendees, and expects "VGG-" and then "GGG-".